Custom headers on a proxy request can only be set with a HashMap, so callers holding any other Map (an immutable map, a LinkedHashMap that keeps header order, a map built by a helper) must copy it first. The header setter and getter should accept and return any Map.

EmkitProxyRequestObject keeps customHeaders as a HashMap<String, String>. Its getter returns that concrete type and its setter only accepts it. Nothing in the class relies on HashMap behaviour. The field is only stored and handed back. The concrete type is an over-specification that pushes conversions onto callers. The fix is to declare the field, getter and setter as Map<String, String> and swap the java.util.HashMap import for java.util.Map.

I am widening the declared type rather than adding a second overload that takes Map. An overload would leave two entry points and still tie the getter to HashMap. Widening the setter is source-compatible for existing callers. Widening the getter breaks any caller that assigns the result to a HashMap variable or calls a HashMap-only method on it, so I still need to search for uses of getCustomHeaders.

Since a caller may now pass an unmodifiable map, any code that mutates the returned map, for example by adding a token header when attachUserToken is set, probably needs a look. The same goes for any serialisation that depends on the runtime type. A test should set a non-HashMap map, such as Map.of, and check that the same entries come back.